The user module's screens, including the login result page, reach their layouts, view IDs, colors and strings through an indirection class, ModuleUserR, and not through the module's own generated R class. That is inconsistent with the rest of the Android code and hides real resource references. Every screen in the module should reference its resources directly. The login result screen should also register with the login presenter's verification-code listener, so that the result page works against the presenter as it is now.

LoginResultActivity calls setContentView with ModuleUserR.LayoutRes.activity_login_result. It looks up its two restart buttons, error text, result and failure scroll views, and time view through ModuleUserR.IdRes constants. It registers with the presenter through presenter.setListener(this). The indirection buys nothing: each constant maps onto an ordinary layout or id resource. I want the activity to import com.telsanix.module_user.R and use R.layout.activity_login_result and the matching R.id entries. The resource names stay exactly as they are (authentication_restart01, authentication_errorText, authenticationresult_failured and so on), so the XML needs no edits.

I am switching every file in the module together. LoginActivityNew, CustomerDimensionCode, LoginOutActivity, ModuleListAdapter and AgreementDialog all move from ModuleUserR's LayoutRes, IdRes, ColorIds and StringIds to R.layout, R.id, R.color and R.string. Doing only some of them would leave two conventions side by side, and once nothing references ModuleUserR it can probably go. LoginActivityNew still imports R2 next to R, presumably for annotation-bound views, and I leave that in place. In this activity I am also changing the registration to presenter.setCodeListener(this). I still need to check that LoginPresenter exposes that method, and that the activity implements the callback interface it expects from LoginCallbacks.

To verify, I build the module and confirm every R.id and R.layout name resolves. Then I open the login result screen on both the success and failure paths. The scroll views, restart buttons, error text and time view should all bind without a null lookup, and the presenter's code callback should arrive at this activity.